The saved-designs screen in the redesigned home is hard to read and maintain. Its background loading, subscription handle, file lookups and the path check before deleting an edit file all go through short helper names whose meaning is unclear, so nobody can tell at a glance which thread does the work, which library is involved, or what "passes the check" means. I want this screen written against the standard reactive, file and string utility APIs the project already depends on, with no change in behaviour. The sibling screens that share this pattern should get the same treatment.

Today `RedesignSavedFragment` loads its designs through a chain of calls with unclear names: `zc.d_2.f` wraps a lambda returning `zc.d_2.g(initSavedDesigns(...))`, followed by `.n(md.a_2.a())`, `.h(b_2.c())` and `.k(...)`, and the result is stored in a field of type `c_2`. The comment says the work runs in the background and the result is shown on the main thread. I therefore read this as a deferred single value, subscribed on an IO scheduler, observed on the Android main thread and then subscribed. In RxJava 3 terms that is `Single.defer` plus `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the handle held as a `Disposable`. The file code has the same problem. `d_2.g` joins a parent directory and names, `d_2.h` builds a file from a path, and `sf.e_2.j` guards deleting the edit file. These map to `FileUtils.getFile` (both overloads) and, probably, `StringUtils.isNotEmpty`.

I am doing a straight name-for-name replacement rather than restructuring, for example by moving to coroutines or splitting the load into a view model. The goal is readability with identical behaviour, and other screens already follow this exact shape. `SavedFragment`, `AllTemplateListDialog` and `NewHomeActivity` get the same substitutions, including the fragment base class and the support action bar and fragment transaction calls in the activity. Keeping the chains parallel across these files makes later cleanup easier.

The edge case that needs care is the check before deleting the edit file. I need `isNotEmpty`, not `isNotBlank`, if the old helper only rejects null and empty strings. I should confirm that against how the old helper was used elsewhere before settling on it. A null or empty edit path must still skip the JSON delete, while the PNG is always deleted and the list reloads. The loading indicator must still be hidden on both the success and the error callbacks. `initSavedDesigns` still creates the `edit/image` folder before listing it and still filters to `png` files.

A test should pin down four things. The load runs off the main thread and delivers on it. Deleting an item whose edit path is empty removes only the image. Deleting an item with an edit path removes both files. An error during loading still hides the loader. I should also check that wherever `savedSub` is disposed still compiles against the new `Disposable` type.